The base class for voice-notes tests resets the preferences singleton by writing directly to AppPreferences' private static "instance" field. That ties every test to an internal field name. The preference reset should go through the shared screen-test support helpers so the base class no longer reaches into AppPreferences internals.

Today freshStart in VoiceNotesTestBase clears several singletons, because Robolectric's shared sandbox lets them outlive a test. It does this with ReflectionHelpers: AppPreferences' static "instance" is set to null, VoiceNotesDatabase's "instance" is set to null, and the TextSpeaker flags "ready" and "busy" are set to false. The AppPreferences step is the only reason the class imports AppPreferences. If the prefs field is renamed, or a reset needs more than nulling the field, this base class breaks or goes stale without warning.

I'll call ScreenTestSupport.resetPrefs() at that spot and remove the AppPreferences import. I'm assuming that helper already exists and does the same reset, or more. Before relying on it I still need to check that it clears the singleton. I'm leaving the database and TextSpeaker resets as they are. A test should confirm that a preference written in one test is not seen by the next test that runs in the same sandbox.